Two things go wrong on the notification-permission path at startup. First, if the user turns notifications on in system settings while the permission screen's dialog is still up, the screen notices the grant on return and finishes, but the dialog is left attached to a dead screen instead of closing with it. Second, if the splash screen is recreated, for example by a rotation, while the permission screen it opened is still up, it can open a second permission screen. Each path should end cleanly, and after the permission screen returns, the app should go home exactly once.

The grant screen builds its dialog as a local inside showDialog, so nothing keeps a handle on it. Its resume check, guarded by isFinishing, calls continueAction when hasPermission is true, and that finishes the activity. The dialog is never dismissed, so it outlives its window. I plan to keep the dialog in a field and dismiss it in onDestroy, after super. Dismissing in onDestroy rather than in continueAction covers every way the screen can end, not only the grant. The null check covers the path where the screen finishes at once and no dialog is ever shown.

On the splash, openPermissionActivity only checks isFinishing and isDestroyed. A recreated instance is neither, so when onCreate runs again, or a late event or the timeout arrives, it can start the permission screen a second time. The first screen's result still comes back to the recreated splash. I will add a boolean that is set right after startActivityForResult, saved in onSaveInstanceState, and restored in onCreate from savedInstanceState. openPermissionActivity will then return early when the flag is set. A plain field is not enough on its own because recreation wipes it. The existing guard against running twice in openMainActivity should still make sure the result leads home only once.

Tests will cover both cases. The first turns notifications off, sets up the grant screen, and grabs its dialog. It then turns notifications on and runs pause and resume. It checks that the screen is finishing with RESULT_OK, then destroys it and checks that the dialog is no longer showing. The second sets the ad-free preference and sets up the splash. It captures the permission intent, recreates the splash, and idles the looper. It asserts that no new activity was started, then delivers RESULT_OK and expects exactly one start of MainActivity.